The boolean names on the card alerts and protections list view state, and the modified flag passed to the alert settings view state, do not say what the screen does with them. "hasInternational" or "isNotifyAllTransactions" read as facts about the data, not as instructions to the UI. The fields should be renamed so each one names the section, toggle or state it controls. This should be aligned with the same naming cleanup under way in the account and card dialog states.

Today the model state builds CardAlertsAndProtectionListViewState from advancedCardRules. It uses fields named after the data. hasInternational is set when configurations.international is non-null. hasMerchantTypes and hasTransactionTypes are set when those lists are non-empty. hasSpendingLimits is set when either monthly or per-transaction limit exists. hasAllTransactions and isNotifyAllTransactions come from allTransactions. hasProgressDialogMessage comes from progressDialogMessage. The view has to translate each name into "show this row" or "this toggle is checked/busy". I'm renaming them for their UI role: showsLocationRules, showsMerchantRules, showsTransactionRules, showsSpendingRules, showsAllTransactionsToggle, isAllTransactionsToggleChecked and isAllTransactionsToggleUpdating. The alert settings argument becomes hasBeenModified. The expressions stay exactly as they are. Only names change, so null and empty cases behave the same as now. The spending rule still ORs its two limits, and the checked state is still only true for RuleType.NOTIFY.

Renaming in place is better than adding mapping layers. These are named arguments, so the compiler flags every stale use. That still means the view state classes themselves need the matching parameter names. So do the fragments, composables or bindings that read them, and any tests that construct them. I'll go through those. The related dialog cleanup uses positiveButtonText and negativeButtonText and drops the visible flag. It should land alongside this rename so the module compiles together. Tests should pin each flag against its rule configuration, including an empty merchant list and a null allTransactions.